Java classes implementing ZPView, and likewise ZPScreen, ZPListView, ZPPagingView, ZPRendering and ZPCoreBinder, must override every method. That holds even though each interface ships a DefaultImpls with default behaviour. The Intrinsics import also points at the wrong package. Implementers should only need to override what they care about.

Right now ZPView declares prepareViewData and onViewHandler as abstract methods. The nested DefaultImpls class holds the fallback behaviour, but nothing routes to it. A Java implementer therefore gets compile errors unless it writes every method by hand. The file also imports Intrinsics from com.valvirio.android. The Kotlin runtime class lives in kotlin.jvm.internal, so that import is probably unresolvable or wrong.

I'll make each method a Java default method that delegates to DefaultImpls, passing `this`. That keeps the existing logic in one place and doesn't duplicate it inside the interface. I'll apply the same treatment to the sibling interfaces, ZPScreen, ZPListView, ZPPagingView, ZPRendering and ZPCoreBinder, so the hierarchy stays consistent, and fix the import everywhere. The DefaultImpls signatures still need checking to confirm they match. A test should pin down that a minimal implementer compiles and that calling these methods reaches the DefaultImpls behaviour.